When a photo is deleted from a full photo-select grid (at maxSize, with no add tile), the add tile comes back. The adapter tells the RecyclerView that a row was removed but never that a row was added. The grid's row count then disagrees with the adapter's item count, which can break or misdraw the layout. The notifications should always match the real count.

Today the delete click reports the deletion to deleteListener and removes the item from mediaList. It then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, mediaList.size()). That is right when an add tile is already showing, because the count really drops by one. When the grid is full, though, getItemCount() probably shows no add tile. Once a photo goes, the count falls below maxSize and the add tile reappears after the photos, so the total stays the same. The RecyclerView has been told of one removal and nothing more, so it believes it has one row fewer than the adapter.

My fix is to read getItemCount() before the remove and again after. If the number has not changed, the add tile has reappeared, and I announce an insertion at mediaList.size(), the tile's new position. I compare counts rather than repeat the maxSize rule here, so the fix stays correct whatever getItemCount decides. The range-changed call stays so the later tiles rebind. The test starts with nine photos and maxSize 9 and deletes the first one. It then checks that getItemCount() is 9 and that the insert and remove events an observer receives add up to that count.